The composable action lambda in the editor package no longer lines up with the things it calls. It still points at the old appearance-settings entry point and at theme, icon and container-state types that the tag filter panel, the tag filter row and the note container no longer take. As a result the editor module does not build. I want each kind of this lambda to call the current version of its target and pass arguments of the types that target now expects. Each kind should keep reading its values from the same argument slots as before, so existing callers stay correct.

ComposeActionLambda is one class that serves as several composable callbacks. It stores four untyped slots, arg0 to arg3, a flags value and a kind. In its invoke method it switches on kind, casts the slots and forwards them to a target function. Kind 4 calls UiSupport.AppearanceSettings, kind 5 calls AppUtils.TagFilterPanel, kind 7 calls WidgetUtils.TagFilterRow, and any other kind, negatives included, falls to NavTransitionsKt.NoteContainer. The casts are written against ThemeValue, IconState and ContainerState. The constructor for kind 7 also takes a ThemeValue parameter.

The problem is that these targets have moved or changed their signatures. The appearance settings section now appears to live in app.notes.actions.SettingsSections, and that version takes only the settings, the repository, the scope and the FocusRegistry, with no composer or changed flags. TagFilterPanel and TagFilterRow now take Kotlin function types for their callbacks, and the theme value they expect is g0.q_2. NoteContainer probably expects c0.a_2 for the icon and s.h_2 for the container state. Because the old types are still referenced here, the file cannot compile. So I will drop the imports of ContainerState, UiSupport, ThemeValue and IconState and import SettingsSections instead.

I will keep the slot layout exactly as it is. The class comment says kind 7 holds its theme value in arg2 and its function0 in arg1, which is the reverse of kind 5. Other code builds these lambdas, so moving values between slots would break callers without any compiler warning. I will only change the casts and the parameter types, including the kind 7 constructor's theme parameter, which becomes g0.q_2. An alternative would be to split this class into one class per kind with typed fields. That would be cleaner, but it would mean changing every place that constructs the lambda, which is far more than fixing the build needs.

There are some edge cases. For kind 4, the value from U.d_2.a0(flags | 1) is still computed but no longer passed anywhere. I will leave that computation in place for symmetry with the other cases, even though it now does nothing. For kinds 5 and 7, the callback slots hold s3.c_2 and s3.a_2 values, and I cast them to kotlin.jvm.functions.Function1 and Function0. Those casts only succeed at runtime if the stored objects actually implement the Kotlin function interfaces. I still need to check that s3.c_2 and s3.a_2 do, or that every construction site passes such objects. Otherwise the failure simply moves from compile time to a ClassCastException when the callback runs. The default branch still catches every unlisted kind, so its casts have to match whatever NoteContainer's callers put into arg1 and arg3.

Other parts of the project need to move with this. Any caller that builds a kind 7 lambda with a ThemeValue must now pass a g0.q_2. Related dispatch classes elsewhere, such as ScreenContent's anchor and label cases, probably need the same kind of retargeting. I will also look at the settings section code to confirm that SettingsSections.AppearanceSettings exists with this four-argument form.

For tests, I would construct a lambda for each kind with stub arguments and check three things. First, that each kind calls the expected target with the values from the documented slots, especially that kind 5 reads its theme from arg1 while kind 7 reads it from arg2. Second, that an unknown or negative kind reaches NoteContainer. Third, that the Function1 and Function0 casts succeed for the callback objects real callers pass. Each invoke should return f3.o_2.a.